In the account-binding adapter, the field that records whether the user's binding details have arrived is named `bound`. Readers take it to mean "the account is bound", when it actually means "the bound-value info has been loaded from the server". That reading matters here because the rows show "正在获取绑定信息" or "请检查网络" depending on this flag, and separately show bound or unbound values. I want the flag's name to say plainly that it tracks whether the info has loaded, so the row logic reads correctly. No behaviour should change.

Right now `AccountBindAdapter` keeps a private boolean `bound`, initialised to false. The comment above it says, in Chinese, that it tracks whether binding information has been loaded. It is set to true in the response handler after the user detail arrives, right after the debug log of wsuser, mobile and email. The view-building code checks it for each of the rows I can see, including the `s_bind_e` and `s_bind_c` rows. While it is false, the row shows "正在获取绑定信息" when `SettingAct.networkAvailable` is true and "请检查网络" when it is not. In both cases the arrow is hidden and the click listener is cleared.

The trouble is only the name. In a class about binding accounts, `bound` reads as "this account has a bound mobile or email". That is a different condition, and the adapter also deals with it, since only rows with no bound value get the click listener. Someone editing the row logic could easily mix up the two and write a check that tests the wrong thing. Renaming the field to `infoLoaded` matches both the existing comment and the comment at the assignment, which says rows now show fetched values instead of the loading or network hint.

I am considering a rename rather than anything bigger. The three rows repeat the same two branches, and I could pull them into a helper or switch to a tri-state load enum. That would change structure I don't need to touch, and the task is only to make the meaning clear. The flag really is binary, set once on success, so a boolean is still right. I'll keep every condition identical, including the order of the `networkAvailable` checks, and change only the identifier.

Since the field is private, the only places to update are the declaration, the assignment in the response handler, and the checks in each row branch. I should search the class for any remaining `bound` reference I might miss, including any other row branch. A test can stay as it is: before a response, each row shows the loading text or the network hint depending on `SettingAct.networkAvailable` and has no click listener. After a successful detail response, rows show the fetched values.